The audio cache service has readability problems that make it harder to maintain. There is a public API method called setProgress2 that has no setProgress counterpart. Several locals have names that say nothing, like cache2. There are needless copies of parameters, and one call to System.currentTimeMillis() whose result is thrown away. I would like this cleaned up so the code reads plainly. The progress method should carry the name a caller would expect on the cache API. Behaviour must stay exactly as it is: merging, deleting, downloading and saving should all work the same afterwards.

Today the merge path in AudioCacheService loads a second map into a local called cache2. It only does this when filename is non-empty and differs from currentFilename. It then attaches deleteCallback and statusListener, merges the current cache into it unless the two references are the same map or cache is null, and makes it the active cache. The logic is fine, but "cache2" hides what the variable is, so I'll call it loadedCache. saveIfChanged calls System.currentTimeMillis() and discards the result, and a comment already admits the line has no effect. I'll drop it, leaving only the isChangedSinceSave check and startSaver(currentFilename, cache).

download(url) declares a local PendingIntent autoplay set to null just to pass it on. Passing null straight to startDownload says the same thing with less noise. In the delete method, url is copied into a final local named filename, with a comment claiming this is needed because the async callback reads it. That reasoning holds only if url is itself effectively final. I need to check the parameter declaration before I reference url directly inside the anonymous DeleteResultCallback. If the parameter is reassigned anywhere, the compile will fail. The path local really is computed and must stay final for the callback, so I'll keep it and rewrite the comment to talk only about path. Inside the callback, setComplete, setStatus, broadcastDeleted and broadcastErrorMessage will receive url instead of filename. It is the same value, so behaviour is unchanged.

The setProgress2 rename matters most because it is part of AudioCacheApi. The interface declaration changes along with the @Override in the service. Any other implementer or caller of setProgress2 across the project has to be updated too, so I still need to search for those. There is a naming question. The service already calls cache.setProgress(key, progress) on the cache map, and that is a different class, so the rename shouldn't clash. I do need to confirm that the service doesn't already have another setProgress(String, int) overload. A rename is better than adding an alias, because keeping setProgress2 around would preserve the confusion.

Playlist managers and ColumnGridLayoutManager get similar touch-ups in the same pass. That includes collapsing temporary PlaylistStatus locals, giving catch variables consistent names, renaming itemWidth to recyclerViewWidth since it holds the RecyclerView width, and removing the View alias and its now-unused import. None of these should change what they compute.

For tests, the build itself catches most of the rename. A useful behavioural check is that calling setProgress through the AudioCacheApi updates the cache's progress for the key, and does nothing when cache is null. For delete, I'd test both branches: when the file exists, the callback clears the complete flag, sets status READY and broadcasts with the original url and path; when the file is missing, it clears the flag and sets READY right away. For merge, loading a different filename should merge the old entries into it, and asking for currentFilename should load nothing.